The Robolectric tests that reach screens through the More tab each carry their own copies of the same plumbing. There is a private helper that opens whatever activity was started last, and a hand-written sequence to select More, wait for a row and tap it. The receipts test and the orders test both do this, and other tests repeat similar boilerplate for choosing a store or walking Compose semantics nodes. These copies drift and hide what each test is about. The tests should use the project's common test helpers so each scenario reads as its steps.

Today ReceiptsFromMoreTest defines its own private `next(from)` function. It waits until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes `nextStartedActivity` and fails with "… started nothing" if there is none. It resolves the component class and builds that activity with `Robolectric.buildActivity(type, intent).setup()`. The list helper at the bottom of the class also does the More navigation by hand: `main.selectNavItem(NavItem.MoreItem.MORE)`, a wait for "In-store receipts" in the decor view's texts, a `clickText`, then `next(main)`. The shared `app.state` test helpers already have `startNext` and `openFromMore` for exactly these steps, so the local versions are duplicates.

I'll replace the local `next` with `startNext` at the receipt-detail and preferences steps, and collapse the More navigation into `openFromMore(main, "In-store receipts")`. The `ReceiptListActivity` class assertion stays, so the test still pins that the row leads to the list screen. Then the imports for `NavItem` and `shadowOf` go. `Robolectric` and `Activity` may still be needed elsewhere in the file, so I'll check before dropping them.

One detail matters. The shared `startNext` currently assigns `nextStartedActivity` straight to a non-null `Intent`. The local copy instead gave a readable error naming the activity that started nothing. I'll move that `?: error(...)` message into the shared helper so no test loses the diagnostic. The wait before it should normally make the null case unreachable, but if it ever happens the message is worth keeping. I'm choosing to extend the shared helper rather than keep a stricter private variant, so there is only one implementation.

The same cleanup applies to OrdersFromMoreTest, which has its own `next` too. Other tests repeat store selection and Compose node flattening, so the shared file gains a `chooseStore` helper. That helper goes through `CustomerSession.setStore` and then dispatches `OnSelectStore`, mirroring the store list. Those tests then switch to the shared versions. No production behaviour changes. The existing assertions, such as the receipt detail showing "Snowballs 250g", "Cash", "$1.20" and "0012345678", and the preferences change clearing `backend.printReceipts`, should still pass, and that confirms the helpers behave like the removed copies.